The WeChat callback activity posts its type-2 response event (a WeiXin object with the error code) through the project's own EventCenter. Other parts of the app now send events such as login changes over greenrobot EventBus. This event should go over the same bus so that subscribers on that bus receive it.

Right now WXEntryActivity handles a type-2 response by building WeiXin(2, errCode, "", "") and posting it through EventCenter.getInstance(). The new UserManager posts LoginEvent via EventBus.getDefault(), so the app now uses greenrobot EventBus for events. Anything that subscribes on EventBus would probably miss this post, because EventCenter is a separate bus. The fix is to swap the import and post the same WeiXin object to EventBus.getDefault(). I keep the payload and the branching unchanged. The type-1 login branch goes through LoginRepository, which is now an alias for UserRepository and saves the user through UserManager, so that path probably already reaches EventBus.

I still need to check every subscriber to WeiXin. Each one has to register with EventBus and carry the @Subscribe annotation, or it will stop getting the event. I also need to check whether anything else still uses EventCenter. A test should check that a type-2 response delivers a WeiXin with type 2 and the matching error code to an EventBus subscriber.